The AppNext banner view sets its placement ID from a hardcoded placeholder string, and the StartApp and AppNext IDs in the shared ad container are placeholders too. Real IDs should come from the build configuration, so each build gets proper values without editing source files.

Right now AppNextBanner looks up the ad_banner view. If it is a BannerView, it sets the size to BannerSize.BANNER and calls setPlacementId with the literal "YOUR_APPNEXT_PLACEMENT_ID". AdContainer has the same placeholder for APPNEXT_PLACENTMENT and another one for STARTAPPID. So no real ad can load unless someone edits the source, and the IDs would end up committed. I want both IDs read from BuildConfig fields instead, which the build script can fill in per build or per environment.

I could have pointed the banner at AdContainer.APPNEXT_PLACENTMENT. I read BuildConfig.APPNEXT_PLACENTMENT directly, which keeps the view from depending on the container singleton. I keep the field name as it is, misspelling included, so it matches the existing constant. This needs the two buildConfigField entries in the Gradle config, which I still have to add; otherwise the code won't compile. A test should check that the banner's placement ID equals the BuildConfig value.